The road mini-game (game id 13) does not fit the shared engine. Each mini-game calls the engine, the tile layers, the effect pool and the utility helpers by its own private names, and this one's names match neither the rest of the games nor the common base class. Its lifecycle hooks are not the ones the base class dispatches. The road game should use the same entry points and helper calls as every other mini-game, and it should play exactly as it does now: same aiming, throws, hits, misses, particles and score.

RoadGame extends GameEngine, but it overrides `setupLevel` and `setMusic`. Inside it calls helpers such as `enterStage`, `getDifficulty`, `isPlaying`, `isFinished`, `isTimeUp`, `rankScore`, `isResultShown` and `nextScene`. On TileLayer it uses `load`, `setAnimation`, `updateBounds` and `setPosition`, and it reads a public `animation` field. On the effect pool it calls `add`, `moveTo`, `remove`, `paint`, `update` and `release`. The sibling scenes being aligned with it use a different vocabulary. GameScene2 had `load`/`beginScene`/`setImage`, PlayScene had `start`/`setBackdrop`/`render`, and the bow game had `setStage`. They are all moving to one set: `initGame`, `paint`, `update`, `release` and `setSoundLevel` on the scene, and `setLayerVariant`, `setIndex`, `resetBounds`, `setTranslation` and `index` on TileLayer. If RoadGame's hooks do not match what the base class calls, its setup and sound-level handling are probably never reached.

I want the fix to be a rename only, mapped by meaning and not by spelling. The old names are not consistent across files. In RoadGame `isTimeUp` guards the end-of-round block, so it becomes `isGameOver`. In another scene a check under the same old name becomes `hasResult`. RoadGame's `isFinished` also becomes `hasResult`, since it guards "the result is already set". I looked at adding forwarding aliases in GameEngine or GameUtil instead. That would keep this file untouched but leave the duplicate vocabulary, which is the real problem, so I am not doing it.

For GameUtil the call pairs line up by role. The init calls become `initAnimations(5)`, `initPopups(5)`, `initParticles(54, 1, floorY - spriteHeight)` and `resetEffects()`. The draw calls become `drawAnimations`, `drawPopups` and `drawParticles`, with `effects.draw` between the last two as before. The per-frame calls become `updatePopups`, `updateParticles` and `updateAnimations(time)`. `spawnSprite` becomes `playAnimation`, `spawnBurst` becomes `showPopup` and `randomInt` becomes `random`. In `release`, `unloadTiles` becomes `releaseLayer` and `clearTiles` becomes `clearAnimations`. The `setMusic` override becomes `setSoundLevel`, forwarding to `GameUtil.setSoundLevel`. For the effect pool I follow GameScene2's usage: `spawnSweep`, `setParticle`, `releaseParticle`, `draw`, `updateParticles` and `dispose`. The argument lists stay the same throughout, so call order and values do not move.

A few details need care. The setup code reads `TileLayer.bounds` right after each `setIndex` plus `resetBounds` pair. Those pairs must stay adjacent, or `groundTop`, `spriteOffsetX`, `spriteWidth` and the projectile box would pick up another frame's bounds. The animation-state checks must now read `index`: 1 and 6 on the body, 8 on the projectile and 10–12 and 18–20 on the wheels. If any of them still read a stale field, throws and wheel feedback would quietly stop. The effect slot must still be released as soon as its projectile slot clears.

Other places also need a look. Every remaining mini-game should be on the same names. The engine classes should expose exactly these signatures. Any comment that still names old methods may need a light touch.

A test should run a round at each difficulty the switch handles and check that `update` returns 101 while playing. It should check that after the result is set and key 16 (or a skip) arrives, it returns the value from `nextState(finish(true))`. It should also check that `computeScore` still gives 100 + hits − 8·misses plus the bonus above `scoreBase` before clamping; the comment's example of 30 hits, 2 misses and `scoreBase` 20 gives 124 before clamping. A landing should add a hit, and a projectile leaving the screen or going past `floorY` should add a miss and show a popup.